The memorizewords screens need their own versions of the word-detail views. These include the examples view with its child rows and the notes view. Today the wrongbook ItemLJView is final and only takes a Context. Because of that it cannot be reused from another package, and it cannot be inflated from XML.

ItemLJView is currently a final LinearLayout built only from a Context. It holds a vertical content layout, and each example is one ChildView with a name and an explain text. The memorizewords part wants its own ItemLJView and ChildView in its view package, with the same look and behaviour. The simplest way is for those to extend the wrongbook classes, not copy the layout code. Kotlin classes are final by default, so I need to mark both ItemLJView and its nested ChildView as open.

The subclass should be usable from layouts, which needs the two-argument constructor. So I add an optional AttributeSet that defaults to null and pass it to LinearLayout. Existing callers that pass only a Context keep working. ChildView keeps its single-Context constructor, since the subclass calls it that way.

The same opening is needed on ItemBJView, its ChildView, ItemContentView and the error-report Container, for their memorizewords counterparts. A test should confirm that the subclasses build and show their content.